In variant 0 of the transition buttons, a transition with no title renders badly. The button's text shows the literal four characters "null", and the icon gets a null title. A missing title should instead show a sensible fixed label, "同意", in both the icon and the visible text. Users then see a meaningful button instead of a debugging artifact.

In the variant 0 branch, `TransitionButtons` reads `this.transition.getTitle()` and passes it straight to `Y.g1_2.b` together with the icon from `P.D_2.I()`. It also passes it to `Y.Z3_2.b` wrapped in `String.valueOf`. When the title is null, the icon call gets null and the text call gets the string "null". That is the bug. `String.valueOf` avoids a crash but turns the missing value into visible garbage.

I'll fall back to "同意" when the title is null, and apply the fallback to both calls so the icon title and the visible text stay consistent. I read the title into a local before each call so the null check and the value used come from the same read. An empty string is not null, so it passes through unchanged; I leave that alone. The skipping check and the else branch that skips the group stay as they are. A test should render variant 0 with a null title and assert that "同意" appears and "null" does not. A second case should confirm that a non-null title still renders verbatim.